MainActivity uses two bare numbers with hidden meanings. The default editor passes literal 3 to the gallery picker, and the activity result handler compares against literal 69. Both rely on comments to explain them. Replace them with their named equivalents so the intent is clear and a later change to either value cannot silently break the flows.

Right now openDefaultEditor sets selectedFrameType to -2 and calls MainActivityPermissions.pickFromGalleryWithCheck with REQUEST_EDITOR and the literal 3. Its doc comment admits that 3 is the same value as MODE_FRAME_EDITOR. In onActivityResult, the branch that routes to onCutResult checks requestCode against 69, and a comment says that is the uCrop result. Both work only by coincidence of value. If MODE_FRAME_EDITOR is ever renumbered, the default editor would open in the wrong mode. The same goes for the uCrop library changing its crop request code.

I'll pass MODE_FRAME_EDITOR directly and compare against UCrop.REQUEST_CROP. The library constant is better than a local copy of the number because it stays in sync with whatever code uCrop actually starts its activity with. The explanatory comments then become redundant, so I'll trim them. Behaviour should be unchanged. I still need to check that UCrop is imported in this file, and that UCrop.REQUEST_CROP really equals 69 in the version we use. A test should confirm that a crop result still reaches onCutResult. It should also confirm that the default editor still opens the frame editor with frame type -2.